The cross-method canvases (model, moment, deform and solution) pass bare integers to the base canvas constructor, to setTextAlignment and to setTextOpacity: 1, 10, 7, 0 and so on. Nobody can read what "setTextAlignment(10)" or "super(1)" means without opening CanvasWC. These calls should state their intent by name, with no change to how anything is drawn, so label placement can be reviewed and maintained safely.

Right now CrossModelCanvas calls super(1) and places its load labels with setTextAlignment(10) above positive loads and setTextAlignment(1) below negative ones. The length rule uses alignment 7 and switches opacity with 1 and then 0. The sibling canvases use the same codes: 9, 0, 11 and 2 in the moment diagram, and super(0) in the solution canvas. Every one is a magic number tied to CanvasWC's encoding, and the only sign of its meaning is its context. My plan is to use CanvasWC's named constants. From how they are used, the mapping is probably UPWARD_Y for 1 and DOWNWARD_Y for 0 in the constructor. For alignment it is NORTH_WEST for 0, NORTH for 1, NORTH_EAST for 2, CENTER for 7, BASE_LEFT for 9, BASE_CENTER for 10 and BASE_RIGHT for 11. For opacity it is OPAQUE for 1 and TRANSPARENT for 0. I still need to confirm against CanvasWC that each constant holds exactly the integer it replaces.

I am converting all the canvases together so that no raw codes are left next to named ones. This is a pure rename, so the rendered output must be identical. The risk is a swapped constant. A NORTH where BASE_CENTER belongs would quietly move a load label onto its line. The best test is a pixel or snapshot comparison of each canvas before and after, covering a positive and a negative distributed load and a moment diagram with labels on both signs.